The response handlers across the app, BaseFragment's inner handler included, still extend the old http-package HttpResponseHandler. The networking response base now belongs in the net package, so every handler should build on that one base and the old http-package dependency can go away.

Today BaseFragment imports com.android.motherlovestreet.http.HttpResponseHandler, and its inner abstract JsonResponseHandler extends it. The other handlers (BindVerifyHandler, CategoryResponseHandler, VersionCheckHandler and the rest) are being moved onto com.android.motherlovestreet.net.JsonResponseHandler. BaseFragment has to follow, or it stays the last user of the old base. The trap is naming: the inner class is itself called JsonResponseHandler. A plain import of the net class would clash with that simple name inside this file. So I drop the old import and write the superclass fully qualified. That keeps the inner class name, which fragments probably subclass by that name, so they compile unchanged.

I still need to check two things against the net base: that the callbacks the inner class overrides or calls, such as onSuccess and onFailure with their Header and byte[] parameters, exist there with the same signatures, and that the notifyOnError handling and the onResponseReceived path still behave the same. A compile of the fragments plus one check that an error response still toasts when notifyOnError is set should pin this down.